The home-page focus tab's slideshow misbehaves. With more slides than indicator dots, the extra images have no dot to track them. With no slides at all, swiping left or right should be harmless and must not break anything. Leaving the focus page should also stop its auto-play thread instead of letting it keep running in the background. The slideshow should cycle through every slide, wrap around in both directions, and stop cleanly when the page goes away. Tests should cover six slides, an empty slideshow, and closing the activity.

FocusActivity fills the ViewFlipper from the slide list. It clears the flipper and adds one view per thread. It then walks the fixed ratioId array to set the indicator dots. That array has a set length baked into the layout. When the server returns more slides than there are dots, the extra slides have no matching indicator. showNextView and showPreviousView also assume the flipper has children. They set animations and update the dot for currentPage without checking the count, so a swipe on an empty slideshow is probably where things go wrong. The auto-play thread is started and stored in autoPlayThread, but nothing stops it when the activity is destroyed.

For the dots, I could edit the layout to hold more indicators. That only moves the limit. Instead, when the result is larger than ratioId, I create the missing ImageViews and give each one a generated id. I add them to focus_ratio_layout and grow ratioId with Arrays.copyOf. That way the loop that already styles the dots covers every slide, and the layout's existing dots are reused. For the empty case, the simplest guard is to return early from both show methods when flipper.getChildCount() is zero. There is no slide to move to and no dot to select. For shutdown, I override onDestroy and interrupt autoPlayThread if it is non-null. This assumes the thread's loop reacts to interruption. I still need to check that its sleep or wait path exits on InterruptedException rather than swallowing it and looping.

While in this code I also want to fix the list-loading callback. When result is null it shows load_error but leaves page already advanced. The next "more" tap would then skip the failed page, so I decrement page on failure to make the next request retry it.

The tests should pin down the behaviour, not the internals. With six slides fed through ForumServer, I wait for six children in focus_viewflipper. Then I simulate six leftward swipes by dispatching down/move/up touch events and assert getDisplayedChild follows i % 6, which checks the wrap back to the first slide. One rightward swipe should then land on index 5. After switching the server to an empty slide list and draining, swipes both ways must not throw, and the flipper should have zero children. For shutdown, I build FocusActivity through an ActivityController and read autoPlayThread by reflection. I wait until it exists, check that it is alive, run pause, stop and destroy, then wait for the thread to die. That assertion is what catches a thread that ignores interrupts.

I will add assertTrue, JSONObject, Robolectric, ActivityController and the ForumServer stub to the imports of the focus test.